Several data-binding implementation classes have names that don't follow the usual layout-derived naming: WordListFragmentBinding2, PracticeActivityBinding2 and QuestionItemBindingImpl2. They should be named after their layouts, so the generated mapper, base-class comments and class names agree and readers can find each binding from its layout.

The abstract FragmentWordBinding takes its views positionally. Its doc comments name WordListFragmentBinding2 as the subclass that passes slots 1, 6, 8, 7, 5, 2, 9, 3 and uses 3 observable slots. The binding for fragment_word is being renamed to follow the layout, so it becomes FragmentWordBindingImpl. The comments here would then point at a class that no longer exists. I'm only updating those two comment references. The constructor signature, the slot order and the localFieldCount stay as they are.

The rename reaches well beyond this file. DataBinderMapperImpl has to construct FragmentWordBindingImpl for the layout/fragment_word_0 tag, and it is renaming the practice and question bindings in the same way. LayoutEmptyBinding's comment also names the parent. Inside the renamed class, the nested listener and its fields change name too, and I still need to check that no other references to the old names remain. There is no behaviour to test. The check is that the project compiles and the mapper still inflates fragment_word correctly.